When the notification sound can't be loaded, for example because the ringtone is missing or unreadable, the sound thread crashes with an unchecked exception. A bad sound should not bring anything down. The notification should stay silent, the failure should be logged, and the player should be cleaned up.

Today `NotificationSoundThread` creates its `MediaPlayer` inside the try block, then sets listeners and the voice-call stream, prepares, and starts. An `IOException` from setting the data source or from `prepare()` is wrapped in a `RuntimeException` and rethrown. That kills the thread, and depending on the uncaught-exception handler it can take the app with it. A user-chosen ringtone that is missing or unreadable is an ordinary condition, so it should be logged and not fatal. That player also never gets released.

I'll move the `MediaPlayer` construction above the try so the catch block can see it. On `IOException` I'll log with `Log.e` and call `mediaPlayer.release()`, and the notification simply stays silent. Releasing only on failure is right, because on success the completion listener presumably releases the player. That path still needs checking. A test should point the URI at an unreadable source, then assert that no exception escapes `run()` and that the player is released.